On the confirm-order screen, the guest-address state can go stale. If an earlier load found a guest mobile and a later load has none, the screen still acts as if an address exists. The screen can also crash when the product group list or coupon data is missing. The flag should reflect the latest guest data, and missing product or coupon data should be handled quietly instead of crashing.

In updateGuestInfo, hasGuestAddress is only ever set true. That happens when the guest is non-empty, has a mobile, and delivery is disabled. Nothing resets it, so a reload with no guest, no mobile, or delivery turned on leaves the old true value, and the existing comment admits this. I want to clear it at the top of every call so each load starts from false. A per-branch reset would be easy to miss, for example on the guest == null path, so resetting up front is the better fix. The comment needs rewording to match.

Two other paths dereference data that may be null. The item check loops over productGroups with no guard. I'll return false when productGroups is null, which matches the documented result for having no items. handleCouponInfo calls data.getCouponType() directly, so a null coupon will probably throw. There I'll return early and leave the coupon views untouched.

A test should do three things. Load a guest with a mobile and delivery disabled, then load one without a mobile, and check that hasGuestAddress becomes false. Check that null productGroups gives false. Check that a null coupon does not throw. Items inside a group could also be null, and that still needs a look.